In InComeRecodeActivity, the two popup builders showPopupWindow and showPopupWindowForShop declare their ListView on one line and assign it on the next. This split is needless noise. It belongs with a wider cleanup of redundant code in the project, and behaviour must stay exactly the same.

Right now each of the two popup methods declares a local ListView lv and then assigns new ListView(this) to it on the following line. Nothing happens between the declaration and the assignment, so the split adds nothing and makes the reader look twice. I fold each pair into a single initialized declaration. The variable stays local and keeps the same name, and everything after it is untouched: the background resource, hiding the scroll bar, and the rest of the popup setup. I'm not pulling the duplicated ListView setup into a shared helper. That would be a real refactor, which is outside the scope of this tidy-up.

This goes alongside similar redundancy removals elsewhere: the needless clear() on a freshly created list in ScanAdapter, and the redundant abstract modifiers in Pullable. There is no behaviour to test beyond confirming that both popups still open and show their lists as before.